Test code that needs a unit package or a content hash builds them by hand in each test class. The unit install test zips up a model.bin and a hash.json itself and computes the SHA-256 inline. The update-check test computes an MD5 for its ETag the same way. Every caller of the install test's zip helper has to repeat the model bytes just to get a matching hash. The digest and archive layout should be defined once and shared across tests, so a correct package is the default and only a deliberately wrong hash needs extra input.

Today the install test carries its own private unitZip helper. It writes the literal "model weights" as model.bin, hashes the bytes the caller passes with MessageDigest SHA-256, and puts that hex string into hash.json under "model.bin". The helper always takes that byte array, so the valid-package calls pass "model weights".toByteArray() just to repeat the model content. That coupling is fragile: if the model bytes inside the helper change, every good call quietly turns into a wrong-hash case. The update-check test has its own MD5-to-hex routine for ETags. Both tests duplicate digest code that probably already has, or should have, one home in the download test support.

I am moving package building to a shared unitPackage in com.oplus.aiunit.download and the MD5 to a shared md5 there. I could keep a local helper and just add a default parameter, but that keeps the zip layout and hashing private to one class, and the checker fixture would still have its own MD5. unitZip becomes a thin wrapper that writes unitPackage(1, hashOf) into a file in cacheDir. hashOf becomes nullable and defaults to null, meaning "hash the real model". The meaning of the leading 1 is not clear from the call; it is probably a version or content seed, and I still need to check it. The ETag dispatcher becomes a single setHeader call using md5(body).

Edge cases: the shared builder has to keep the same entry names, because the test asserts Engine/990001/3/model.bin exists after install. hash.json also has to stay in the format the installer parses. With hashOf null, the hash must come from the exact model bytes written into the archive. The wrong-hash path, which passes other bytes, must still differ from that. I also need to check that md5 hashes a String's bytes the same way the old code did, so the quoted ETag keeps its value. The import for MessageDigest goes from both test classes, ZipEntry and ZipOutputStream go from the install test, and the new imports come in.

The test should still show that a matching package installs, is unpacked under the versioned directory, and sends the broadcast with oap_version 3. It should show that a mismatched hash is refused. It should show that installing version 5 and calling uninstallOldVersionOnLaunched removes version 3's directory. The update-check test should still download once the ETag matches the body.